Parsing game role parameters crashes when roleLevel, vip or roleCreateTime is missing from the JSON. Separately, getADParams tries to parse the literal string "undefined" as JSON, unlike getPayParams. Missing numeric fields should fall back to defaults, and getADParams should return null for "undefined".

The role parser reads roleLevel and vip with getInteger and roleCreateTime with getLong. Those return boxed values that are null when the key is absent, and assigning null to mRoleLevel, mRoleVip and mRoleCreateTime unboxes it and throws a NullPointerException. These fields are probably primitives, so the fix is to use getIntValue and getLongValue, which give 0 for a missing key. I don't want a null check around each field, because it repeats what the primitive getters already do. The string fields are unaffected, since a missing string is just null.

In getADParams the guard rejects only null and "". The existing comment says "undefined" is let through, so it reaches the parser even though the JS side sends it when there is no data. I'll match the getPayParams guard and return null for "undefined" too. Tests should cover JSON without the numeric keys, which should give zeros and no crash, and getADParams called with "undefined", which should give null.